Callers of the style helpers in app.ui.style have to go through the ComponentDrawables object and pass a Context as the first argument to get each drawable or color. Call sites should read as calls on the Context itself, with the same results and no change to styling.

The checkbox in OneInputCheckBox gets its background from ComponentDrawables.iconStateDrawable(context, "checkbox"). Every caller follows the same shape: the selection list's radio icon, the button icon tints in OneButtonView, and the menu and focus styling in OneTopNavigationView. The only job of the context argument is to resolve resources, which points to Context extension functions in app.ui.style. I'm choosing those over keeping the object with an overload, because two ways to make the same call would only add noise. Each caller now imports the single functions it uses, such as iconStateDrawable, in place of the object.

Here the change is small: swap the import and call context.iconStateDrawable("checkbox"). The setBackgroundColor(Color.TRANSPARENT) that follows stays as it is, so the drawable's behaviour there does not change. Other modules may still reference ComponentDrawables, so that needs a check before the object goes. A test or screenshot should confirm that the checkbox state drawable, the radio icon, the button tints and the focus colors resolve exactly as before.